In ControladorOlb's startup, the values read from `propiedades` for "ruta_configuracion" and "tipo_acceso" are wrapped in `(String)` casts that do nothing, because `getProperty` already returns a String. They add noise and can draw redundant-cast warnings. Tidy them up without changing behaviour.

During initialization the controller reads "ruta_configuracion" from `propiedades`, appends "log4j.xml" and passes the result to `Log4JConfigurator.configure`. It then reads "tipo_acceso" into the static `FactoryDriver.tipoAcceso`, which has to be set before `inicializarParametros`. Both reads cast the result of `getProperty` to String. `propiedades` is probably a `java.util.Properties`, and there `getProperty` is already typed as String, so the casts are redundant. I'll confirm its declared type before removing them. If it were declared as something whose lookup returns Object, the cast would be needed. In that case the compiler would reject the code, so this is easy to check.

The plan is to remove just the two casts and leave the expressions as they are. For the path, `+` with a String operand still concatenates. A missing key gave null before and still gives null, producing "nulllog4j.xml" in the first call and a null `tipoAcceso` in the second, exactly as now. No test should change. A compile and a startup that still logs the access type are enough.